When picking a board for a new forum topic, typing a word into the board search should narrow the list to only the boards whose names contain that word. A word that matches nothing should show the "没有找到相关版块" message. Nothing checks this behaviour today, so a board picker that lists every board could go unnoticed.

The forum tests cover opening the topic editor and posting, but nothing covers the board search inside the section picker. I reach that search through startPostCreate, then the forum_topic_section_btn, then the layout_search entry. The other search tests in the suite (games, users, albums, the game picker) are being tightened in the same way: they now also assert that non-matching names are absent, not only that the matching ones appear. Probably the test fake server answers searches by filtering names on the keyword, and the assertions have to prove that filtering happens.

I type directly into search_input with setText. That probably sets off the search through a text watcher, so I don't need a separate submit tap, but I still need to confirm it. The test should pin two things. First, "讨论" finds "综合讨论" while "新游速递" stays out of the list. Second, a keyword with no match shows "没有找到相关版块". Both checks wait with waitFor, because the results arrive asynchronously.